Three home and detail behaviours need fixing. When a category refresh brings back a longer list, the home tabs should rebuild to match, and picking one of the new tabs should send exactly one channel-classify report carrying that category's id. On the home "猜你喜欢" section, tapping "change" past the last page currently hides the whole section; the guesses already shown should stay. In a film's detail, choosing a folder in the collect sheet and then closing the sheet before the server answers should still count the collect, and the sheet should stay closed.

On the home screen, a RefreshCategoryEvent makes the app reload /api/v2/category/list. I need to check that the tab layout is rebuilt when the list grows, not only when it stays the same length. I also need to check that selecting a newly added tab reports through /api/v2/statistics/channelclassify exactly once. If the selected-listener is attached again on every rebuild, or the rebuild itself fires a selection, the report probably goes out twice or with the wrong id. The test can add a fifth category (id 5, "综艺") to the server seed, refresh, wait for five tabs and remove the seed entry in a finally block. Then it taps the new tab and checks that exactly one more report arrives and that it contains category_id=5.

For the guesses, the current test expects "猜你喜欢" to vanish once the change button runs past the last page. That is the behaviour I want gone. An empty or exhausted page from /api/v2/movie/guessLike should leave the 35 guesses already on screen untouched, and the section header should stay visible. The test should wait until the extra guessLike call has actually gone out before asserting. Otherwise it could pass simply because nothing happened yet.

The collect case is a lifetime issue. The folder sheet hands off a collect request, and the user may close it with iv_cancel before the response comes back. Today the result probably gets dropped, or it reopens or touches a dismissed dialog. The answer should still be applied: the folder-created state is recorded, and "选择收藏夹" does not come back. To drive this, the test needs the dialog instance the fragment holds, reached from VideoDetailFragment through MoviesDetailActivity's fragments. It clicks "片单H1", cancels straight away and waits on the flag. Before that it has to close MySheetDetailActivity and go back, so it starts from a clean detail for "片库影片 6".

A related problem sits in VideoDetailFragment. It registers with EventBus when its view is created but unregisters only in onDestroy. A recreated view would register again while the fragment is still registered, and events could reach a dead view. I will move the unregister to view destruction and fix the comment to match. Other tests in the suite, such as comments paging, list retries and invite codes, cover separate behaviour that changes alongside this.